The local cache code for campos_locales and mensajes_locales does not build. CacheQuery, CacheEntryDelete, MessageQuery, ConversationMessagesDelete and MessageInsert declare themselves as one-argument functions but name the function interface with no parameter types, which Kotlin rejects. I want these statement objects to compile as proper one-argument functions that take the connection and return a result. Java callers that pass them around should keep working. Until this is fixed, none of the cache clearing or message writing can be built or run.

Each of these classes holds a few fields, such as a kind byte, a table and key, a conversation id, or a DAO and a list of CachedMessage, and overrides invoke(p1: Any?): Any?. Inside, it casts p1 to DatabaseConnection and runs a DELETE, a listing query or the inserts. The supertype is written as bare Function1. That interface is generic, so Kotlin will not accept it without type arguments. The invoke signature already says what the arguments should be: Any? in and Any? out.

I could write Function1<Any?, Any?> explicitly. The function type (Any?) -> Any? means the same thing on the JVM and is the usual Kotlin form, so I'll use that. I'm also tempted to narrow the parameter to DatabaseConnection and drop the casts. I won't, because whatever invokes these probably passes an untyped argument, and narrowing would ripple into call sites I haven't checked. The override bodies stay exactly as they are, including the casts. A wrong argument still fails with a ClassCastException, as it does today. Several kind bytes are stored but never read (MessageQuery, CacheEntryDelete, ConversationMessagesDelete). That is unrelated to the build problem, so I leave it alone.

The function type compiles to kotlin.jvm.functions.Function1. The Java code that receives these objects therefore needs that type imported, and the Java page-loading class gets the import. Other Kotlin classes earlier in this file may use the same bare supertype, so they still need a look. A test should confirm the module compiles, and that each object can be handed to a Java method expecting Function1 and invoked with a connection. It should also check that invoking runs the expected statement: for example, MessageQuery empties mensajes_locales, and ConversationMessagesDelete removes only the rows for its conversacionId.